The thread reply list page borrows its comment box text watcher from the meet-page slide code, which has nothing to do with thread replies. That ties the reply screen to an unrelated feature, so the meet-page code cannot be changed or dropped without breaking replies. The reply page should get its text watching from the thread-detail side, alongside the publishing code it already uses. Typing in the reply box must behave exactly as it does now.

Right now ReplyListPage keeps a field `textWatcher` built as a `CommentTextWatcher` imported from `com.velrivex.common.meetpage.slide`. During setup it calls `textWatcher.setListener(new TextChangeWatcher(this))`, where `TextChangeWatcher` is the page's own listener class. The page's publishing imports, `PublishManager`, `ThreadPublisher` and the reply presenter, already come from `com.velrivex.common.threaddetail`, while the emoji view it uses for the reply box comes from `com.velrivex.common.smiley`. The meet-page import is the odd one out, and it is what ties this screen to the slide feature.

I'll point the field at a watcher in `com.velrivex.common.threaddetail` named `TextChangeWatcher`. That name collides with the page's own listener class, so I'll rename the listener to `ReplyTextChangeListener` and not qualify one of them at every use. A longer name also says what the class is: it reacts to text changes in the reply box, and does not watch text itself. Every other reference to the old inner name in this file has to follow. The new watcher's `setListener` has to take the same listener type the renamed class implements, and its callbacks have to fire the same way the old one's did, or the reply box goes quiet with no error. While touching the imports I'll add `android.view.View.OnClickListener` explicitly, because the class declares `implements OnClickListener`. That way the name no longer depends on how it was resolved before.

Other circle code is moving to the thread-detail types too, so callers of the meet-page watcher elsewhere still need a look. A test should type into the reply box and check that the listener still receives each change, including clearing the text and pasting.